The panorama files test still presses flight-screen controls by calling performClick directly on views. The other UI tests press the same buttons through one shared tap helper. This test should use that helper too, so that every test presses controls the same way.

Right now filesScreen() in PanoramaFilesTest calls performClick() in three places. It presses the shoot-mode view, then the second item in the shoot-mode picker's RecyclerView, then the panorama database button. After each tap it idles the looper, except for the last tap, where it reads nextStartedActivity instead. The sibling tests, PanoramaJobsTest and MediaJobsTest, are moving to FromTheStart.tap for the same controls. Keeping this file on raw performClick would leave two ways of pressing a button. Any behaviour that tap adds would then be skipped here.

I'm wrapping each of the three views in FromTheStart.tap and leaving the looper.idle() calls and the assertions as they are. In PanoramaJobsTest, a looper.idle() that came right after one tap is dropped. That suggests tap probably idles the looper itself, but I should check before relying on it. The extra idles stay either way, since idling twice does no harm. The test still needs to open PanoramaDatabaseActivity from the started intent and fill the list, with a view holder at position 0.